In the game activity, the tablet refresh helpers take a parameter called `level`, but the value is passed straight to the levels fragment's selection update. That call probably expects a question identifier. The parameters should be named for what they actually carry, so callers stop thinking they pass a level number.

Both `updateGame` and `refreshGame` do nothing unless `AssistantApplication.isTablet()` is true. When it is, they look up the `GameLevelsFragment` by the tag "TAG_GAME_FRAGMENT" and, if that fragment is non-null, call `updateSelection` with the incoming int. `updateGame` passes the given page, and `refreshGame` passes the fragment's `getCurrentPage()`. The int is named `level`, but it is probably a question id that `updateSelection` uses to highlight an entry. I still need to check the fragment's signature to confirm that. The name invites callers to pass a level index instead.

The fix is a rename only, to `questionId` in both methods and in their calls to `updateSelection`. I am not adding a conversion or changing behaviour, because the value already flows through untouched. Since parameter names are not part of the call signature, callers compile unchanged. They still need a look to make sure they really supply a question id. Behaviour stays identical, so existing tests should pass as-is. Any test should confirm that the same int reaches `updateSelection` and that phones skip the update.